On the server SMS activation screen, the main button's behaviour is hidden behind a shared listener that takes a bare numeric action code (6). Nobody reading the screen can tell what the button does. The same pattern appears on several other notification onboarding screens. I want each screen to state its own button behaviour. For this one: with money on the balance, the button confirms the server SMS channel back to the editor. With an empty balance, it opens the personal cabinet so the user can top up.

Today the button gets `new ActionClickListener(this, 6)`, so its behaviour lives in a switch somewhere else. The screen already separates the two states through `hasBalance`, which picks the text and the button label. The click does not visibly follow that split. I am putting the behaviour inline as a lambda. With a balance, it calls `setResult(Activity.RESULT_OK)` and then `hideAndExit()`, which is the same path the title and top-area taps use. The editor then receives a plain OK. With no balance, it starts `WebViewActivity` with the cabinet address in the `url_extra` extra, built through `UrlHelper.buildUrl` and `QueryBuilder.begin`. That call uses `startActivityForResult` with request code 4093, and the screen stays open. I still need to check that this activity's result handling reloads the user under 4093, as the new comment promises. In the lambda I read `hasBalance()` at tap time rather than capturing the local flag, so the state can move on after a top-up.

The same conversion is going on across the sibling screens: the notification editor's channel picker, the trial reminder, the activation prompt, the paused sheet, the information screen and the premium mark. Once they are done, the import of `ActionClickListener` goes away here, replaced by `QueryBuilder`, `UrlHelper` and `WebViewActivity`. A test should cover both cases. With a balance, tapping sets RESULT_OK and the screen exits. Without one, `WebViewActivity` is launched carrying `url_extra` under request 4093, no result is set, and the screen remains open.